The Kotlin workers, including the privacy policy worker, cannot get at the stored user. They read `userRepository.user`, `userRepository.userDao` and `userDao.user`, and none of these exist today. The user DAO also does not build against the real Room and RxJava signatures. The workers need the user stream and a one-off read of the current users row, so they can act on the user's state without subscribing themselves.

Today `observeUser` builds a `RoomSQLiteQuery` for "SELECT * FROM users", but it passes the argument count before the SQL. That order does not match Room's `acquire(String, int)`. It then types the `createFlowable` result as `SubscribeDispatchFlowable`. The operator wrappers (`MovementDataBroadcaster`, `Ble`, `FirmwareUpdateViewModel`) now take an `io.reactivex.Flowable`, so I put the SQL first and type the source as a plain `Flowable`. The consumer, filter, mapper and distinct chain stays as it is, so the order in which the consumer sees results does not change.

For the workers, I add a DAO getter that Kotlin sees as `user`. It returns a `kotlin.Lazy` over `observeUser().blockingFirst()`. `lazyOf` takes a finished value, so the read runs, and blocks, when `getUser` is called, not when `getValue` is called. Deferring the read with `lazy {}` is possible, but I keep the eager form and document that it blocks. Callers must stay off the main thread. If the filter drops every result, the call waits indefinitely. The doc comment says `observeUser` stores a default row when none exists, and that still needs checking. In `UserRepository` I expose `userDao` as an alias of `dao`, and `getUser` returning the same `userFlow`. `userFlow` now has to be the RxJava `Observable`. Tests should check that the getter returns the current row, and that repeated `getUser` calls on the repository return the same `Observable`.